On the old-user gift screen, the claim state for the R10005 and R10006 gifts drifts when the gift data is loaded more than once. After a refresh, the state switchView reads at each position can come from an earlier load, so the wrong gift state shows. The countdown at the top can also start from a wrong time when the remaining time is large. Each load should show the current state for both gifts and a correct countdown.

Today setGiftStatusStyle handles R10005 and R10006 by calling giftStatus.add(0, status) and giftStatus.add(1, status). That inserts, so every load shifts the older entries along and the list keeps growing. The comment says position 0 belongs to R10005 and position 1 to R10006, and switchView reads by those positions. On a second load, or when only one code comes back, position 1 can hold a stale value. My fix is to rebuild the list before the loop over data.getList(): clear it, seed both slots with 1, then replace with set(0, ...) and set(1, ...). Seeding also means set never runs on an empty list. I still need to check that 1 is the right default in setTextViewStyle and switchView for a gift that is missing from the response. Clearing a member list on reload is simpler than keeping an add-or-replace check.

Separately, 1000 * remainTime is computed as int if remainTime is an int and can overflow for long durations. Writing 1000L forces long math. A test should load the data twice and check that the list still has exactly two entries with the latest statuses, and check the countdown with a large remainTime.